The skybox code no longer builds against the current sun and sorting code. The sun class now exposes its per-frame positioning step, its 2D size and its sprite under different names, and it takes a non-null toolkit. The shared int-keyed quicksort takes a generic object array. The skybox still calls the old members and passes its typed sun array directly, so compilation fails. Skybox needs to be brought in line so it builds again, with suns still filtered, sorted and projected as before, and sprites still cleared on reset.

Skybox loops over `skyBoxSpheres` and calls each sun's update step with the skybox position. Suns that return true are packed at the front of `availableSuns`, and a key goes into `sunSizes`. It then sorts the first `availableSunCount` entries with `IntKeyedQuicksort.quicksort`. Later it calls `isSunGenerated` and `calculateProjection` with `toolkit`. On reset it asks each sun to drop its sprite through `resetSprite()`. Those member names, `update`, `distance` and `resetSprite`, no longer match what `Sun` offers. The equivalents are probably `move`, `sunSize2d` and a writable `sunSprite` property, but I still need to confirm each one.

I'll follow the current `Sun` API rather than add compatibility wrappers back onto `Sun`. That keeps one set of names. Clearing the sprite becomes a direct `sunSprite = null`, which assumes that property is a settable var. The sort key becomes `sunSize2d`. The nearby comment still talks about distance, so I'll check that the intended ordering really is by 2D size. For the quicksort, Kotlin arrays are invariant, so `availableSuns` can't go where an `Array<Any?>` is expected. I'll cast it with an unchecked-cast suppression. The sort only swaps elements within the array and never stores anything foreign, so the cast is harmless. The other option is to copy into a fresh array every frame, which wastes allocations for nothing.

`toolkit` is nullable here, and the sun methods now want a non-null value. I'll assert with `!!` at the `isSunGenerated` and `calculateProjection` calls. That throws if either path is reached without a toolkit, so I still need to check that every caller sets it first. The sort bounds don't change: it sorts from index 0 to `availableSunCount - 1`, and stale entries past that count are never read. When the count is zero, the upper index is -1, and the quicksort has to treat that as an empty range.

A test should check three things. After an update, `availableSuns` holds exactly the suns whose `move` returned true, ordered by `sunSize2d`. Projection runs over each of them. After reset, every sun's `sunSprite` is null. The same cleanup also touches `RenderQueue`, whose `EntityNodeList` is now generic.